The settings accessors have been unified and renamed, and the app manager still calls the old names. It no longer compiles against the settings class. App updates need to keep reading the HTTPS preference and auth token, task counting needs the current username, and start-app selection needs the stored start app, all with the same results as before.

AppManager reads settings in three places. updateAllApps lazily builds an HttpConnection and sets forceHttps from useHttps() and authToken from getValue("token"). countTasks reads getValue("username") and returns 0 when it is null. The start-app lookup falls back to getValue("startapp") when the passed library is missing or not installed. The settings API now exposes a single string getter, get, and isSecure for the HTTPS flag, so these calls break. I am only switching the call sites to the new names and keeping the logic around them as it is. I am not adding compatibility aliases to the settings class, because the other callers are moving to the same names.

The null handling has to keep working. get must still return null for a missing key, or the username guard and the startapp fallback to the default or first library will act differently. That is worth checking in the settings class. A test should check three things: forceHttps follows the secure setting, the token reaches the connection, and countTasks returns 0 when no username is stored.